The IFC entity classes override a set of package-private hooks whose names no longer match the base class API. These hooks cover teardown, attribute type names, attribute classes and raw STEP parameter storage. IfcRelDecomposes has to follow the new names so it overrides correctly and compiles with the rest of the hierarchy.

IfcRelDecomposes currently overrides five hooks. reset() calls super.reset() and then nulls changeListeners. getAttributeNames() returns the static attributeTypeNames. getAttributeTypes() builds the class array for GlobalId, OwnerHistory, Name and Description. The setAttributes and getAttributes pair stores the raw ArrayList of CloneableObject. The sibling entities, such as IfcRelDefines, IfcRelDeclares, IfcCompressor and IfcRelDefinesByProperties, are being moved to destruct, getAttributeTypeNames, getAttributeClasses, setStepParameter and getStepParameters. The base hierarchy probably declares those names now, so with the old names the @Override annotations here would fail to compile.

I'm only renaming. The bodies stay the same, including the super call and dropping the listeners. Adding forwarding shims under the old names would just keep the confusing names around. Whether the parent IfcRelationship and every caller, such as the STEP reader and writer, already use the new names still needs a look. A test should check that destruct clears the listeners and that getAttributeClasses still lines up with getAttributeTypeNames.